The accessor for the signed-in user's id on VelvivoApp is called getUserId_2, a name that says nothing about what it returns and invites confusion with any other user-id getter. Callers across the chat, DAO and session code should read as asking for the current user's id.

Message uses VelvivoApp.getUserId_2() in two places. When it is built from an AVMessage with no group id, it checks whether the sender is the signed-in user to pick receiver or sender as chatId. The constructor that sets sender to "-1" uses it to set owner. The same call appears throughout the receivers, DAOs, session manager and activities, always meaning "whoever is logged in now". The "_2" suffix hides that meaning. So I am giving the accessor a descriptive name, getCurrentUserId, rather than leaving the old name in place or adding an alias. An alias would keep two names for one thing.

This is a pure rename. The body and return type stay as they are, and every String.valueOf wrapper and comparison stays identical. So the chatId choice and owner stamping behave the same.

Every call site has to move together, including files I am not touching here, or the build breaks. One MessageDBHelper query passes the raw value without String.valueOf, and that stays as it is.

A compile plus the existing message and conversation tests should cover this. One check worth pinning down: a message with no group id that the current user sends gets the receiver as chatId.